The test harness that drives the main window can enter an expression the way the path field does. It cannot press the Start button or use the Variables menu. So there is no way to check that a Start run keeps its error and value. There is also no way to check that a saved variable holds its nodes until it is removed. Tests need to drive both the same way a user does.

This test helper class wraps the frame. It can already find the expression field and fire its action event, then read the Value field with value() once the run ends. That covers Enter but not the Start button that sits next to the field. It also skips the Variables menu, whose items open an input dialog for a name. To test Start, I set the text and then look through the field's parent for a JButton whose text is "Start" and call doClick. I do that inside invokeAndWait and then reuse value(). Looking the button up by its label, not by a field, keeps me from depending on how the frame stores its buttons.

The menu is harder. The dialog is modal, so clicking the item with invokeAndWait would block. Instead I queue the click with invokeLater and then, on the event thread, find the showing JDialog. I take the JOptionPane that is probably its first content component, set the input value to the name, and set the value to OK. I assume the Variables menu is menu 0 and that every menu component is a JMenuItem. Both still need a check against the frame. The tests should pin down that a bad expression leaves "[1,3] expecting: " in the error field while a later count still works. They should also show that $v keeps the same nodes on repeat reads and comes back empty after Remove Variable.